Shutting down expired virtual machines is a long-running job. It probably gets pulled into a surrounding transaction, so one slow or failing server can hold database resources or roll back everything else. Expired servers should be shut down with their state changes saved independently of any enclosing transaction.

shutdownServer in ExpireService fetches expired servers via cloudServerService.getExpiredServer(), returns early if the list is empty, and otherwise goes on to shut each one down. The class already uses Spring's @Transactional. If this method runs inside a transaction, perhaps inherited from a class-level annotation or from a scheduled caller (I still need to check which), the whole loop shares one transaction. That transaction can stay open across slow cloud API calls, and an exception partway through could roll back state changes for servers that were already shut down.

I'll put @Transactional(propagation = Propagation.NOT_SUPPORTED) on the method, which means importing Propagation. This suspends any outer transaction rather than widening or removing it elsewhere. I prefer it to REQUIRES_NEW because I don't want a new enclosing transaction either. The per-server service calls can still open their own transactions if they are annotated. This only works through the Spring proxy, so a self-invocation from inside ExpireService would bypass it. I need to check the callers for that. A test should verify that a failure on one server does not undo the updates already saved for earlier ones.